The staggered block grid renderer is out of step with the current widget models and shared UI helpers. It still uses the old field names for block and item sizing, the old poster-content composable and its parameter names, the old large-screen check, and passes null as FlowLayout's modifier. The outer box height is also driven by the block's column count, though it is meant to reflect how many poster rows tall the block is. I want the grid to build against the current APIs and size blocks and items by their declared vertical and width/height units, so layouts render at the intended size.

Today `renderStaggeredBlockGrid` wraps a `FlowLayout` in a fixed-size `Box`. The box height comes from a 4/3 poster ratio: `4 * itemWidth / 3` times `blockWidget.columns`, plus `(columns - 1)` vertical gaps. Each item is sized from `widget.columns` horizontally and `widget.rows` vertically, with the same gap rule. Vertical posters render through `MastheadPosterContent` with `image`, `imageWidth`, `actions`, `onClickCallback` and `maxHeight`. Horizontal cards read `ConfigurationUtils.isLargeScreen()`. Other item types are skipped.

The file probably no longer lines up with the current shared code. The block model describes its height as a count of vertical units, and items carry a width unit and a height unit instead of columns and rows. The poster composable is now `renderPosterContent`, which takes `itemImageData`, `itemWidth`, a single `action`, `onTrackAction` and `itemHeight`. The large-screen check is a top-level `isLargeScreen()`. `FlowLayout` expects a real `Modifier` instead of null. Using the block's column count for the outer height was also a real sizing problem, because height should follow vertical units. When a block's column and row counts differ, the box is clipped or left with empty space.

I'll keep the sizing formulas exactly as they are and only change which fields feed them. The outer height becomes `4 * itemWidth / 3 * verticalUnitNumber + (verticalUnitNumber - 1) * verticalSpace`. Each item uses `widthUnit` and `heightUnit` in place of columns and rows. I could add local adapters that map the old names to the new ones, but that would hide the height mismatch and leave two vocabularies in the code. A direct rename is smaller and clearer. Passing `Modifier` to `FlowLayout` is the neutral default and applies no extra layout. The poster's `posterWidget.actions` becomes `posterWidget.action`. I should check that the poster model really exposes a single action and that `renderPosterContent` treats it the same way the old list was treated for clicks.

There are some edge cases. A `verticalUnitNumber` of 1 gives zero gaps, as before. A value of 0 would give a negative gap term. That behaviour is not new, but it is worth noting. `contentClickedHandler` now goes to `onTrackAction`, and I need to confirm the callback signature matches. The impression tracking through `trackFullyVisible` and `bottomCenterTag` stays the same. The horizontal card branch keeps its local `isLargeScreen` name, which now shadows the top-level function it calls. That compiles because the call is resolved before the local exists, but it reads awkwardly and might deserve a rename later.

A test should pin down the outer box height for a block whose vertical unit count differs from its column count. It should also pin down each item's pixel width and height for given width/height units and gaps. Finally, it should confirm that a poster click reaches `contentClickedHandler` with the poster's action, and that unsupported item types take no space in the flow.